The sample-viewing callback in SupplySampleActivity has leftover clutter. The cast result is named tradeDetailInfo, though it holds a SampleInfo, and the HTML string is prefixed with an empty string before loading. Clean it up so it reads honestly, with the WebView still showing the same page.

Inside the lookSample callback, the result is cast to SampleInfo but stored in a variable called tradeDetailInfo. That name is probably copied from a trade-detail screen and misleads anyone reading this one. I'll rename it sampleInfo. Then there is the ""+htmlData passed to loadDataWithBaseURL. Adding an empty string does nothing for a non-null String except make the reader wonder why it is there. The one case where it matters is a null htmlData, which it would turn into the text "null". Whether getHtmlData can return null for a null description still needs a look. If it always returns a wrapped page, dropping the prefix changes nothing.

The base URL, MIME type, encoding and history arguments all stay as they are. The same kind of tidy-up of names and redundant expressions goes on in the other screens. A quick check should confirm the sample description still renders as before.